The courier rating bottom sheet does not build against the current app code. It still reaches for an older way of getting the app component and its selection presenter. It uses helper and image-loader entry points that have since moved or been renamed, and it calls sheet-behaviour methods under unclear names. It also does not implement all of the view contract its presenter expects. The sheet needs to compile and show again, rating a finished courier order as before. It should open fully expanded, stay non-dismissable by swiping, and show any presenter messages over itself.

Today `initPresenter` takes the global `component` from `food.model`, force-unwraps it and asks it for `selectionPresenter()`. The courier code elsewhere now gets its dependencies through `courierComponent()`; the tracking fragment already does this for its own presenter. I'll switch the sheet to the same source. That also drops the `!!`, because the call returns a component directly rather than a nullable field. The accessor that yields the `SelectionPresenter` there is named `getLoanApi()`. The name is unclear for a rating presenter, but I'll use it as it is and check that its return type is what `attachView(this)` expects.

The other breakages are mechanical renames in shared helpers. `ImageLoader.with(context)` becomes `ImageLoader.create(context)`, matching how the tracking fragment loads the agent avatar. The currency formatting moves from `TextSpanUtils.formatCurrency` to a top-level `formatCurrency` in `app.ui.util`. The arguments, the collectable amount and the configured currency symbol, stay the same. In `onCreateDialog` the bottom-sheet behaviour is driven through `k0(6000)` and `h0(false)`, names whose meaning is unclear. Given the values, they probably set the peek height and turn off hiding. I'll call `setPeekHeight(6000)` and `setHideable(false)` so the sheet opens tall and can't be swiped away, which is what the dismiss flow expects.

The view still lacks part of `MvpView`: `showProgress`, `hideProgress`, `showSnackbar`, `showMessage` and `checkInternet`. The presenter doesn't drive a progress indicator here, so the two progress methods stay empty. I don't want to add a spinner to a small sheet. For messages, a snackbar anchored on the activity would sit under the dialog, so I'll anchor it on `dialog?.window?.decorView` through `AppUtils.showSnackbar`. `showMessage` forwards to it with a duration of 0. The decor view is nullable before the dialog exists or after it is torn down, so the helper must tolerate a null anchor; I still need to confirm that. `checkInternet` delegates to `AndroidUtils.isConnected(activity)`, and `activity` can likewise be null after detach. The short comment above these methods records why they are minimal.

For tests, the courier home suite is being reworked to drive the tracking page and to inspect shown dialogs. A good check is that, when there is an unrated order, the rating sheet appears with the agent image and the formatted collectable amount. It should also be expanded, and a swipe or hide attempt should not dismiss it. A message from the presenter should land on the sheet without crashing when the dialog is already gone.